The generated Dagger module adapter for BaseEditMessageTemplateScreen's DaggerModule no longer matches the ModuleAdapter, ProvidesBinding and BindingsGroup API that the app builds against. Its superclass constructors, its getBindings signature and the way it registers bindings all follow an older form, so the class does not compile or override correctly. Sibling adapters in the app are being moved to the same API. This one needs to follow, so the edit-message-template screen can again get its Data and its existing MessageTemplate from the object graph, without changing which keys those bindings are registered under.

Today the adapter calls the ModuleAdapter constructor with four arguments: the module class, INJECTS, STATIC_INJECTIONS and INCLUDES. It overrides getBindings(BindingsGroup, Object) and registers two providers through map.add. One provider is keyed by the binary name of BaseEditMessageTemplateScreen$Data and the other by com.fentevia.api.cs.model.MessageTemplate. Each ProvidesBinding subclass passes its key, the module's dotted name, the method name and a trailing false to super, then calls setLibrary(false).

The base classes now expect something different. The ModuleAdapter constructor takes three more values: a boolean before INCLUDES and two after it. getBindings receives the typed module, not Object, which suggests the base class is generic over the module type. BindingsGroup registers providers through contributeProvidesBinding, not add. The ProvidesBinding constructor takes the singleton flag second, not last. Each sibling adapter is being updated to the same shape (ProfileHomeScreen, ConversationScreen, LoginScreen, OnboardingActivityBlueprint), so I match them rather than invent anything of my own.

For the new constructor I pass false, INCLUDES, true, false, the same as the ProfileHomeScreen, ConversationScreen and LoginScreen adapters. The exact meaning of those flags is unclear from these lines, so copying the sibling values is the careful choice. The OnboardingActivityBlueprint adapter passes true as its last value. I still need to confirm that false is right for this module and that it should not follow that one.

In the provider constructors I only move the existing false into second position, leaving both providers non-singleton as before. I leave every key string alone. The Data key keeps its '$' binary form, which must equal what consumers request, while the module name stays in dotted form. The cast inside getBindings becomes redundant now that the parameter is typed, but it does no harm. I keep it, as the ProfileHomeScreen and ConversationScreen adapters do.

What I cannot settle here is whether anything else still calls getBindings with an Object or relies on the old four-argument constructor. That still needs a look across the rest of the app.

A test should build the object graph that includes this module. It should check that both BaseEditMessageTemplateScreen$Data and MessageTemplate resolve to the values that providesData and providesExistingMessageTemplate return. It should also check that two separate lookups call the provider method again, which pins down that the binding stays non-singleton.